The home list opens the goods detail screen from two places, the item tap and the make-price action, using the bare request code 2. Nobody reading it can tell what 2 means or which result handler expects it. Give it a shared, named meaning, consistent with the other adapters, without changing behaviour.

Right now HomeAdapter's click handler builds a DetailActivity intent carrying the gid, and in the make-price case the MAKE_PRICE flag as well. Both paths then call startActivityForResult on the hosting AuctionBaseActivity with the literal 2. That number only works because some onActivityResult elsewhere probably compares against 2 too. The two sides are tied together by coincidence, not by a name. The other adapters are already moving goods, order, refund and setting-option magic numbers into GoodsConst, OrderConst, RefundConst and SettingOptionConfig. So I'll add REQUEST_DETAIL to AuctionBaseConst, next to MAKE_PRICE, and use it at both call sites. I don't want a private constant inside the adapter, because the activity handling the result needs to see the same value.

The constant must keep the value 2, or results coming back from DetailActivity will stop matching. The receiving onActivityResult still needs a look, and it should compare against REQUEST_DETAIL as well. A test should check that both the item tap and the make-price tap start DetailActivity with that request code and the expected extras.